The test helper that taps a view sends its touch events straight to that view at a fixed corner point, (1, 1). A real phone delivers a tap through the window, usually near the middle. Tests should tap the way a user does, so they catch problems in touch routing that direct delivery hides.

Right now the tap helper in MainActivityTest builds an ACTION_DOWN and an ACTION_UP at (1, 1) and calls dispatchTouchEvent on the target view itself. That skips every parent ViewGroup. Hit-testing, intercepting parents and any overlay that would take the touch first never run. It also hits a corner point, which probably misses padding or inner children that a real finger would reach. A test can pass while a real tap would not land on the view.

I'll get the view's position with getLocationInWindow and aim at its centre, offset by half the width and height. Then I dispatch both events to getRootView(), so they go through the whole hierarchy the way the window would send them. Window coordinates match what the root view expects, which is why I use those and not screen coordinates. Both events keep the same downTime and are 50 ms apart, as before. Tests that use tap should now fail if something covers the button or steals the touch.